JSON parsing in the app goes through an unclearly named helper, `com.a.a.a_2`, with one-letter methods. Nobody can tell what a call does without digging. I want every JSON call to use a readable, well-documented library API, with the same parsing results as today, so the code is easier to maintain.

In UpdateService, the update check fetches a result string and returns early if it is empty. It then turns the string into an AppInfo with `com.a.a.a_2.a(result, AppInfo.class)` and compares versions. Other callers use the same helper: `a` to parse an object or serialize one, and `b` to parse a list. The names say nothing about what they do, so I will switch every caller to fastjson's `JSON` class. Here that means `JSON.parseObject(result, AppInfo.class)`. Elsewhere it means `parseArray` and `toJSONString`. Wrapping the old helper in a better-named facade would keep the unclear dependency, so I am not doing that.

This file only needs the import and the single call changed. The null check on `appInfo` and the early return stay as they are. The same swap has to happen in every other caller, including the tests. One edge case needs a look. HomeFragment passes a possibly null `historyCity`, so I need to confirm that `parseObject` returns null for null input, as the old call is expected to. CityTest's id assertions should keep pinning the round trip through `toJson`.